The bold and italic handling in TypefaceFont hard-codes the style bits as the bare numbers 1 and 2, both when computing fake bold and skew for a Paint and when setting the style on a TextView. Readers have to already know how Android encodes typeface styles to follow it. The code should express these values in terms of the platform's own style meaning, with behaviour unchanged.

In applyToPaint I build a style value from isBold() and isItalic(), strip whatever bits the typeface already carries (typeface.getStyle() as a mask), and use the leftover bits to decide on setFakeBoldText and a -0.25f setTextSkewX. applyToTextView passes the same kind of sum to setTypeface. Everything works through the literals 1 and 2, which happen to match Typeface.BOLD and Typeface.ITALIC. The logic is fine; the point is that "style & 1" and "style & 2" say nothing on their own, and the masking against getStyle() only makes sense once you know these are the framework's flags.

So I swap each literal for Typeface.BOLD or Typeface.ITALIC at every place it appears: building the value, the two bit tests, and the TextView call. A local named constant would only copy what the platform already defines. Since the values are equal, the result is identical, including bold-italic (3) and the case where the typeface already has the style and nothing is faked. A test could check that a bold, non-bold typeface sets fake bold while an already-bold one does not.